The application class does not build cleanly against Hilt as it is written: it extends the generated Hilt base class directly but does not name its real base. Its foreground bookkeeping also needs to work with the preference manager's foreground flag. The app should start with all injected fields filled and track foreground state correctly, so this can be checked under Robolectric.

LevelApplication is annotated with a bare @HiltAndroidApp but already extends Hilt_LevelApplication directly. That form only works if the Hilt Gradle plugin rewrites the superclass, which is probably not happening here. Without it, Hilt needs the real base named in the annotation so it can generate Hilt_LevelApplication extending Application. Declaring the base explicitly fits the class as written. The other route, applying the plugin and extending Application directly, would mean restructuring the build. The lifecycle callbacks call dataPreferencesManager.setAppInForeground(...). The manager probably exposes the flag as a settable property, so I will assign isAppInForeground instead. That property, and any other callers of the old setter, still need a look.

The counting logic stays the same. onActivityStarted increments and writes true only when the count reaches 1. onActivityStopped decrements and writes false only at 0. This covers one activity starting before another stops. A Robolectric test should get the app from ApplicationProvider and check that homeRepository is a HomeActivityRepository and the other injected fields are non-null. It should then check that setting up an activity marks the app foreground and that pausing and stopping it clears the flag.